The forecast loader is confusing to read and maintain. The success marker "OK" sits in the forecast's message field, while the field for human-readable text is called detail, so UI code cannot tell a status from a message. The comment on the forecast URL says a positive period count selects hourly mode, but it selects daily mode. The shared HTTP task base class is also moving into the images package with the rest of the background-loading code. Forecast results should carry a clear status separate from their message.

Right now ForecastTask marks the existing forecast as loading (state 1) and clears message and detail. It sets state 2 when no body comes back and state 3 when parsing throws or yields no periods. On success it sets state 0 with message "OK" and detail null. So "message" holds a status code and "detail" holds the text a message field would normally hold. I want the status code in a field named status and the text in message, with detail gone. Each branch should clear or set status and message together, the same way it handles the two fields today. The success path sets status "OK" and message null. Every failure path, including the empty-periods case that downgrades to state 3, clears both.

Renaming fields instead of just documenting the odd meaning fixes the problem at its source, but it ripples outward. The Forecast class needs the new field, and every reader of message or detail probably needs updating; that still needs a look across the project. I am also correcting the comment. The third argument to buildForecastUrl is periodCount > 0, and the comment should say daily, which I should confirm against the providers.

The import of HttpTask changes from app.task to app.images, where the image loader and its helpers now live. Other users such as the geocoding task need the same switch, and whether the old package can go still needs checking. A test should pin down these cases: a successful parse gives state 0, status "OK" and null message; an empty period list gives state 3 with both fields null; a missing body gives state 2; a parse exception gives state 3.